Several tests check that settings or progress survive a restart. Each one repeats the same steps: exit from the main menu, confirm, wait for the program to end, quit, then start again on the same record store. The duplication should go, so the restart behaves identically everywhere and can be changed in one place.

In OptionsTest, after changing the match and handset options, the test runs the whole exit routine inline. It presses SOFT_LEFT on the main menu, waits up to 10000 ms for MENU_EXIT, chooses 0, waits for ended(), calls quit(), and then reassigns phone from Phone.start(false). HelpTest and ChampionshipTest contain the same block word for word. Any fix to the timing or the steps would have to be made three times. I'll move the sequence onto Phone as an instance method that returns the fresh Phone. Each test then keeps its own reassignment, so the old instance is never reused after quit().

The method assumes the phone is already on the main menu, and that matches all three callers. HelpTest presses SOFT_LEFT once beforehand to leave the quick-game setup, and that press stays in the test, outside the helper. ChampionshipTest has just waited for MENU_MAIN. Restarting with start(false) has to reuse the same record store, because the assertions that follow depend on it: the sound question here, and VAR_TUTORIAL_COMPLETED in HelpTest. The existing tests already check this after the refactor.